On the one-login mandatory registration form, the description text view carries the same accessibility content description as the title, "text_oneRegMandForm_title". Screen readers and UI automation therefore cannot tell the two apart. The description should get its own distinct identifier.

In the block of the binding that runs when dirty flag 0x8000L is set, each text view gets a content description through setAppContentDescription and its text through setAppPatchText. tvTopic gets "text_oneRegMandForm_title" with the text key "v5_gen_one_reg_mandatory_form_title". tvDesc gets the same "text_oneRegMandForm_title" even though its text key is "v5_gen_one_reg_mandatory_form_desc". That looks like a copy-paste slip. It leaves two views sharing one accessibility tag, so any lookup by that tag is ambiguous. The scroll view already has its own tag, "scroll_oneRegMandForm", which fits the pattern of one tag per view.

The fix is to give tvDesc "text_oneRegMandForm_desc", following the naming of the title tag and its desc text key. I leave tvTopic's tag alone so anything that finds the title by tag keeps working. This binding code is probably generated from the layout, so the same value probably needs fixing in the layout XML too, or a rebuild will bring back the old tag. A UI test should check that tvDesc reports "text_oneRegMandForm_desc" and tvTopic still reports "text_oneRegMandForm_title". Any existing automation that found the description through the title tag still needs a look.